The cfglut4 module, its cfglut6 and cfglut8 siblings and several other modules refer to the IEEE std_logic and std_logic_vector types by their dollar-sign binary names, such as base_std_logic_1164$std_logic. Those names are not valid Java source names for nested types. Whether they resolve depends on the compiler and on whether the runtime library is on the classpath as class files or is built from source alongside the modules. The modules should compile cleanly with a standard Java compiler in either setup. Elaboration behaviour must not change.

Today cfglut4 imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names everywhere. That covers the six port fields (cfg_clk, cfg_en, cfg_din, cfg_dout, i, o), their construction in setPorts, the io net inside the static virtex implementation, and the local icfg_din net built when c_srl16_type is 2. The i port is created as a std_logic_vector, cast through Array to set a Range of 3 down to 0, then initialised and index-reset. The result is cast back to the vector type.

The problem is the naming. std_logic and std_logic_vector are member types of base_std_logic_1164, and the dollar form is their binary name, not their source name. A compiler may find such a name by matching a class file on the classpath. When the library is compiled from source together with these modules, or with a stricter compiler, the import probably fails to resolve. The build then breaks on a single line that is not really part of the module logic.

The fix the code itself points to is to import the outer type base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I could instead import the nested types directly as com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic and use bare simple names. The short names std_logic and std_logic_vector might collide with other VHDL-derived types elsewhere in the runtime, though, and qualifying through the outer class keeps the reference close to the old spelling. That makes the change a mechanical rename, with each dollar sign becoming a dot, which is easy to review. The other classes from com.ellarel.xcc.rt.std keep their imports unchanged.

Nothing about behaviour should move. The types are the same classes, so the i port keeps its Range(3, 0, false) and the same init and resetNdx chain. The io and icfg_din nets keep the names "io" and "i_srl_t2/icfg_din" passed to addNet. The c_srl16_type branch logic also stays the same. The casts to the vector type need the same rename, or they would be the one remaining spot still using the binary name. After the rename I want to search the file for any leftover dollar sign.

The same pattern appears in the cfglut6 variants and in cfglut8, and other modules probably use it as well. They all need the same treatment, or the build still fails elsewhere. cfglut8 uses base_std_logic_1164$std_logic_vector.class.cast rather than a plain cast, so a class literal must become base_std_logic_1164.std_logic_vector.class there. A project-wide search for "base_std_logic_1164$" is the reliable way to find every site. Code that builds class names as strings by reflection should keep the dollar form, since that is correct for binary names. That case still needs a look before I call the sweep complete.

For testing, the main check is that cfglut4 and its siblings compile with a plain javac when the runtime library is supplied as source. A small elaboration test should then confirm three things: the i port is a std_logic_vector with range 3 down to 0, the virtex implementation registers its nets, and with c_srl16_type at 2 the "i_srl_t2/icfg_din" net is present. That shows the types resolve to the same classes as before.